The ImageView in the activity that shows the current track-control grade, and cycles it when tapped, is stored in a field called `leftImage`. That name describes where it sits on screen, not what it does. Anyone reading the click listener or the track-mode code has to look up the view id to know what the field is. The field should get a name that says it is the track grade button. Behaviour must stay exactly the same: same grade cycling, same icons, same show and hide.

Today `TrackGradeClickListener` switches on the rudder's current grade. For each of the five cases it sets the next `trace_gradeN` drawable on `activity.leftImage` and calls `rudder.setTrackControlGrade` with the next grade, wrapping from grade 5 back to 1. Any other value leaves both unchanged. In the activity, `leftImage` is bound to `R.id.track_control_grade`, gets this listener, and is shown or hidden in `applyTrackControlMode`. The name `leftImage` says nothing about any of that. Even the comment in the listener has to explain that it keeps this image in step with the rudder.

I'll rename the field to `trackGradeButton`, which matches the view id and sits naturally beside `compassButton` and `flyBackButton` in the declaration. An alternative would be to move the image update into a method on the activity so the listener no longer touches the field. That is a bigger change in structure than this needs, so I'm keeping it to a pure rename. Every reference has to move together: the declaration, the `findViewById` binding, the `setOnClickListener` call, the visibility toggle in `applyTrackControlMode`, each of the five cases in the listener, and the comment that names the field. Any other use of `leftImage` elsewhere in the project doesn't need a separate search, because the compiler will flag any I miss. I also need to keep it distinct from `leftPreview`, which is a separate view.

Nothing should change at runtime. A quick check is that tapping the grade control still steps through grades 1 to 5 and wraps to 1 with the matching icons. Turning track mode off should still hide the control.